The deals screens can't act as views for their presenters. The point-conditions screen in particular needs a view type that also supplies an Android Context, which the presenter needs. We want the presenter contract loosened and a context-providing view available to screens, matching the other deals contracts.

Right now PointConditionContract.Presenter is declared as MvpPresenter<View>, so a presenter can only be bound to this contract's own View. That View only offers showPointCondition, which takes a nullable PointConditionResponseMasterModel. The points screen also needs to hand its presenter a Context, and nothing in the contract says so. I'm widening the presenter's type argument to MvpView. Then the binding no longer depends on the exact nested View type. I'm also adding a View2 that extends View and declares getContext() returning a non-null Context. I'm doing this instead of putting getContext on View itself, so any existing View implementers don't have to change.

The same pattern goes across the other deals contracts, so the point-conditions one should stay consistent with them. ActionContract's View2 returns a nullable Context, so the nullability differs between contracts. It's worth checking that this one really should be non-null. The points screen, and probably its presenter, need to move to View2, and any presenter code that relied on the narrower View type needs a look. A test should check that a View2 implementation can be attached to the presenter and that loadPointCondition still reaches showPointCondition, including when the response is null.